The feedback screens pass request codes around as bare numbers. 125 links the course list to the template screen, and 126 links the session list to the course screen. Each literal is typed separately at the launch site and at the result handler, so they can drift apart without notice. The codes should be named once and shared, so a mismatch or a reused value is easy to spot.

Right now FeedbackCoursesActivity.onActivityResult checks for requestCode == 125 together with RESULT_OK. Only then does it show the spinner, reload the courses for filterId and surface the isSubmitted message. The matching launch in FeedbackCourseViewHolder also uses a hard-coded 125. FeedbackSessionsRecyclerAdapter and FeedbackSessionsActivity pair on 126 in the same way. Nothing ties the two ends of each pair together except that the same number happens to be typed twice.

I'll add named values to the shared Constants object in common: one for the template screen and one for the session screen. Then all four sites will refer to those names instead of numbers. The numeric values have to stay 125 and 126 so the behaviour does not change, though I still need to check them in Constants. I also need to make sure no other caller launches these screens with the old literals, because that caller would stop matching. A test should confirm that tapping a course and coming back with RESULT_OK still refreshes the list and shows the submitted message.